Drawable loading across the app goes through a home-grown DrawableUtils helper. It exists under several different package names, and JournalAdapter also calls a separate getIcon variant. Screens should load icons and vector drawables through the standard AndroidX AppCompat path instead, so the duplicated helpers can be retired and behaviour stays consistent.

In IssueCategoriesFragment the back arrow for the category header comes from DrawableUtils.getDrawable, imported from a resources package. Other screens import the same-named helper from res, graphics or drawables. That scattering is the real problem: there are several copies of one wrapper, and I can't easily tell whether they behave alike. AppCompatResources.getDrawable(context, id) already handles vector drawables and returns a nullable Drawable, so I switch to it directly rather than consolidating the helpers into one shared utility.

The call site passes the result into setCompoundDrawablesWithIntrinsicBounds, which accepts a nullable drawable, so nullability needs no new handling here. Callers elsewhere that use !! or mutate() before tinting keep that behaviour. The getIcon calls in JournalAdapter need the same swap, and the now-unused helper copies probably get deleted afterwards. A test should confirm the back button still shows the arrow icon at its intrinsic bounds and that popCategory still fires on click.